Building the animation content XML fails when no EMS id is given: the current-ids document throws a NullPointerException because it calls toString on a null emsId. A missing EMS id should be tolerated, giving an empty emsId element, so content can still be produced for callers without an EMS context.

Right now getXmlCurrentIds builds a currentIds element with animationId, emsId, storeId and langId children, in that order, and sets each child's text with toString on the matching Long. The Javadoc and the comment at the call site both say all four must be non-null. When emsId is null, the emsId child crashes with a NullPointerException, and the whole merge XML built after it is lost. A missing emsId is probably a real case, for content not tied to an EMS, so I want it accepted rather than rejected.

The smallest fix is a null check on that one element that writes an empty string. I keep the element in place instead of leaving it out, so the child order and the document structure stay stable for anything that reads them downstream, probably an XSL merge. I leave the other three ids strict, because nothing here says they can be missing. I also update the Javadoc and the call-site comment to say which ids are still required. A test should check that a null emsId gives an empty emsId element with the order unchanged, and that a non-null emsId still comes out as its number.